The custom-delimiter input formats misbehave in two ways. A delimiter containing bytes at or above 0x80, such as "\u00a6", never matches, so records are not cut. A record delegator that returns null for a chunk probably makes the reader fail instead of carrying on. Both cases should work: non-ASCII delimiters should cut records like ASCII ones, and a null chunk should become one empty value without stopping the read. Tests should pin this down.

In the readers and the split code, the int from read() (0 to 255) is compared directly with a signed byte from the delimiter. For any byte with the high bit set the two can never be equal, so a delimiter like "\u00a6" is never found. The fix in the other files casts the read value to byte and replaces the reset to zero on a mismatch with a fall-back to the longest delimiter prefix that the bytes read so far still end with. Separately, next() calls recordList.size() without a null check, so a delegator returning null probably throws on the next call. The reader side gets a guard for that.

In this test class I add "\u00a6" to the delimiter loop in bothFormatsCutAtDelimitersAndKeepEveryRecordWholeOnce. The existing check, that every record comes out whole and exactly once in both formats, then covers a multi-byte, high-bit delimiter. I also add a small delegator, SkippingDelegator, which returns null for chunks starting with "skip" and otherwise defers to super.transformRecord. A test reads "a\nskip\nb\n" with the delegator set through solusi247.record.delegator and asserts the values "a\n", "", "b\n". That fixes the expected result: the skipped chunk gives one empty value, and reading goes on to the next record.